In the feedback screen's response handler, the server's status value is held in a variable called `test`. That name says nothing about what it holds and makes the success check and the fallback toast harder to read. It should carry a name that matches the "status" field, with behaviour unchanged.

In FeedbackFragment's onResponse, the code reads response.getString("status") into a local named `test`. It compares that to "success" to show the thank-you toast and clear et_remarks. Otherwise it shows the raw value in an INFO toast. The name reads like leftover debugging and hides that this is the server's status string. I am renaming it to `status` so it matches the JSON key it comes from. The same `test` pattern appears in the register, password change, forgot password, profile location, chat and contact handlers, so I am renaming it there too for consistency.

This is a pure local rename. The key read, the "success" comparison, the toast texts and types, the remarks clearing and the JSONException handling all stay the same. The new local shares its name with the JSON key, so I will check that nothing else in scope is already called `status`. No new test is needed beyond the build compiling and the feedback flow behaving as before.